The purchase list adapter fetches its card and text colours through a class imported as `e.j.k.b`, called as `b.getColor(...)`. That name says nothing about what the class does, and it is unclear whether it still resolves as the surrounding code moves to standard AndroidX APIs. I want the adapter to get its colours through the standard AndroidX colour lookup instead. Every card state (selected, unselected, already purchased) must show exactly the same colours as today. This makes the adapter readable and keeps it building alongside the other classes being moved to named AndroidX calls.

Today `PurchaseAdapter` imports `e.j.k.b` and calls `b.getColor(context, ColorRes.x)` in four places. In the click path, when the tapped product is not purchased, it uses `ColorRes.black`. When binding a row that is the currently stored billing type and not purchased, it uses `ColorRes.white_inapp`. On the two fallback paths with the `inapp_corner_color_unselect` background, it also uses `ColorRes.white_inapp`. Each site computes a `color` and a `textColor` the same way and passes both to `setTextColors`. The name `b` does not say what the helper is, and other classes in this set are already moving to named AndroidX calls: `ContextCompat`, `setDisplayHomeAsUpEnabled` and `LocalBroadcastManager.sendBroadcast`.

The call shape is (Context, colour resource id) returning an int colour, which is what `ContextCompat.getColor` takes and returns. So I will swap the import for `androidx.core.content.ContextCompat` and replace each call in place. I considered calling `context.getResources().getColor` directly instead. I am keeping the compat helper because it handles the API-level split over themed colour lookup, and it is what the rest of the code is moving to. The player activity also imports `ContextCompat`, so the androidx.core dependency is probably already on the classpath, though I should confirm that in the build file.

Some calls pass `this.context` and others pass the bare `context`. I'm leaving each argument exactly as it is; both probably refer to the same field, but I won't fold them together here. Nothing else in the adapter should change: the backgrounds, the `listener.onViewVisibilityChanged` calls, the `isPurchased` branching and the early return all stay the same. I need to check for any other use of `e.j.k.b` left in this file so the old import doesn't dangle. A test should bind rows in each state and assert that the text colours equal the resolved `black` or `white_inapp` values, the same as before.